When a document is saved, the warehouse document generated alongside it does not end up linked to the cash register. Its texts (meanings 17, 18, 31 and the extra text list) are also not stored reliably. Paid amounts and regulation history follow the wrong setting, not whether the database has upgrade 121. The write flag is set from the wrong configuration value too. The result is missing links, missing texts, and amounts booked to the wrong place, either the seriesId account or the manager's reserve. Saving must link, store and book these consistently with the database's actual capabilities.

Right now, in the branch that saves the accompanying warehouse document (`wm`), having a `cashRegisterId` greater than zero leads to a call to `PrintLineFactory.clearDocumentLinks`. That name says it removes links. What I need here is to create the link between the new `wmGetDokId` and the cash desk. The text writes for meanings 17, 18 and 31, and the loop over `wm.texts`, go through `PrintLineFactory.saveDocumentText`. That is not the helper the rest of the saving code uses to persist `TekstDok` rows. So the link is never created, and the texts may not land correctly either.

I want `DocumentNumberAssigner.insertCashDeskLink` with the register id as an int, and `TekstDokQueries.saveTekst` for each text. Both get the same connection and `false` as the trailing argument, matching how `DependencyDao.saveDependency` is called right above. I probably shouldn't fix this by changing what the `PrintLineFactory` methods do, because other callers depend on their current behaviour.

The second problem is which fields of `flags` drive the decisions. Whether paid amounts go to the `seriesId` account or to the manager's reserve should depend on the database having upgrade 121. So should the regulation history being written as `RegulaPar` rows. In the flags object that fact is carried by `sent`, not `extendedMode`, so both conditions should test `flags.sent`. For the same reason, `DocumentQueries.setWriteFlag` should receive `flags.archived`, because that field holds the write-flag handling setting (obslugaFlagiWZapisie). These names are misleading, so I'll leave a short comment at the paid-amount booking and at the write-flag call stating what the field actually means. That way nobody "corrects" it back. Renaming the fields would be cleaner, but it would touch every place that fills the flags, and that's a larger change than this fix.

Edge cases: paid amounts are still booked only when `newDocument` is true and the amount is non-zero, and the `seriesId != null` guard inside the extended branch stays. No cash-desk link should be written when `cashRegisterId` is not positive.

A test should save a new document on a database with upgrade 121 and check three things. The warehouse document gets its cash-desk link and all three fixed texts plus the extra ones. The paid amount reaches the `seriesId` account. The write flag reflects the handling setting. Running the same test without the upgrade should put the amount in the manager's reserve and write no history rows. I should also review other callers for the same mix-ups between similarly named helpers, since the removal and print paths elsewhere probably need the same treatment.